Several call sites in TeamsUtil still put explicit casts on values that are already typed. These include the results of sessionFactory.peekCachedValue for the installed-apps and supported-app-ids caches, and the generic file read at the end of a read helper. The casts are noise and produce unchecked-cast warnings. Remove them and let the compiler infer the types, with no change in behaviour.

Right now TeamsUtil casts the result of peekCachedValue to List<InstalledApp> under CACHED_VALUE_KEY_INSTALLED_APPS and to List<String> under CACHED_VALUE_KEY_SUPPORTED_APPS. It also casts the result of getFileDao().read(source, pointRow, clazz, SessionUtil.isV3(...), blobPrefix) to T. The same cleanup is happening in TabConverter, around CommonUtils.valueOrDefault, and in RecoveryFileAttachmentHandler, around getDriveItemGate().get. That suggests these accessors are, or are being made, generic so the return type follows the target or the Class argument. Once they are, the casts are redundant and only add unchecked warnings. Removing them at the call sites is cleaner than suppressing warnings. I need to confirm that peekCachedValue has an inferable generic return and that read returns T from clazz. If either one still returns Object, the code will not compile without its cast.

Behaviour should stay the same. Generics are erased, so the casts were unchecked anyway. A wrong type stored under a cache key surfaces later either way. The null-miss path that queries and caches the apps is untouched. A test should check that a cache hit returns the stored list whatever externalTeamId is passed. On a miss it should fill the cache and filter supported app ids by display-name prefix, so "Excel Online" contributes its id. The read path should still pass the point's V3 flag through. Beyond that, a clean compile with fewer warnings is the main check.